Sponsored rows in the schedule cannot show what the sponsorship data now provides. The data gives a picture in several sizes together with a title colour and a background colour. The mapper, however, still builds rows from labelled links with a type, an image URL and a description. Each sponsored row should carry every picture size with its width and height, the title, both colours and the action link, so the row can pick a picture that fits and be styled as the sponsor intends.

Today SponsorshipSectionMapper turns each link entry into a SponsorshipViewModel.Entry built from label, url and type, and it passes imageUrl and description through. The schedule item it reads no longer has those fields. It now lives under app.sponsorship.schedule.model and holds a list of assets, each with url, width and height, plus title, titleColor, backgroundColor and actionUrl. The view model has also changed. Its Entry is now url, width and height, and it chooses a size by width through url(width) and alternateUrls. The transformer interface in use probably expects ActionModel in place of Action for the star-data map, so the override signature has to follow.

I map the fields one to one rather than picking a single picture in the mapper. Choosing by width belongs in the view model, where the row's real width is known at load time. Day is still taken from the section view model, and id and actionUrl carry over unchanged. Null title or colours pass through as they are, and the holder deals with them. A test should check that every asset becomes an entry in the same order with its width and height, and that both colours reach the view model.